In ClassManager, the method called to fetch a class's details is named `removeClass`. It only sends a class-info request; nothing is removed. The name misleads anyone reading the join flow or the class-members screen. The method should be named for what it does, with the behaviour unchanged.

Right now `removeClass(long classId)` builds a `ClassInfoRequest` from the id, encodes it and returns the result of `connection.send`. It has two callers. `onJoinRequestRsp` calls it after storing the join with `insertOrReplace`, when role is 0, and the doc comment says the stored join is "followed by removeClass". `ClassInfoActivity.queryClassMembers` also uses it to load members. Both callers want class info and neither deletes anything, so the problem is the name alone. I'm renaming it to `requestClassInfo`, which matches `ClassInfoRequest`. The body stays exactly as it is.

Both call sites need the new name, and the doc comment has to change too. Otherwise it would point readers to a method that no longer exists. ClassManager implements `ClassRequests`, so I still need to check whether `removeClass` is declared on that interface; if it is, the interface declaration must be renamed as well. A simple test should confirm that `requestClassInfo` sends an encoded `ClassInfoRequest` for the given id and returns what `send` returns.